The Javadoc comments on the tests in TemplDocTest start with case labels such as "C1:", "C4-C6:" and "C14:". These look like references to a numbered list of scenarios, but that list means nothing to someone reading the test file on its own. The labels add noise and send readers looking for a document they can't find. Each test's comment should describe the behaviour it covers in plain words, with no cryptic prefixes. Every description should stay as it is, so the comments still explain what each test checks.

Each test method in TemplDocTest has a one-line Javadoc. Today every one of them begins with a code: "C1:", "C1 rules:", "C2:" through "C14:", or a range or pair such as "C4-C6:", "C8, C9:" and "C12, C13:". After the code comes a plain description, for example "type OBP, its open requests listed; a tap stores the document, locks the request and opens it." The codes seem to point at an outside numbered list of behaviours that the test class was written against. A reader without that list gets nothing from them. They also go stale easily, since two tests (listOptions and contractFilter) both claim "C14", and the codes would drift if that list were renumbered.

I want to keep the descriptive text and drop only the labels. Then each comment reads as a complete sentence about what the test covers. Once the prefix is gone, the first word has to be capitalised: "type OBP" becomes "Type OBP", "a scan opens" becomes "A scan opens", "close a row" becomes "Close a row", "import.doc with the records" becomes "Import.doc with the records", and so on. The capital on "Import.doc" is slightly odd, because it is the name of an endpoint or file, but sentence case wins for consistency. Where the comment starts with "the", as in "the template document opens" or "the head's number", it becomes "The".

requestScanAndRefusals starts with "C1 rules:", so simply dropping the code would leave a dangling "rules:". I replace it with "Request rules:". That keeps the idea that this test covers the refusal cases around picking a request, and it no longer depends on the reader knowing what C1 was.

I considered swapping the codes for something more readable, such as section names, or putting in a reference to where the list lives. The method names already say what group each test is in (newDocFromRequest, recordByScan, closeRow, sendDoc and so on). A second label in the comment would just repeat them. Plain descriptions are the smallest and clearest fix.

Nothing else in the file changes. The test bodies, assertions, constants like OBP, OBV and EXT, and helpers such as mainWithData, load and scanRow stay untouched. Because only comments change, the tests behave exactly as before and no new test is needed. The other test classes in the project probably carry similar "C"-style labels, and they should get the same cleanup so the suite stays consistent. I still need to look through them.

To verify, I'll check that every comment still compiles as valid Javadoc. I'll make sure no "C" code is left anywhere in the class and that each sentence still matches what its method asserts. Running the suite once confirms nothing moved by accident.